The toolkit's font type is named as though it were a colour filter (ColorFilterBase, set via Canvas.setColorFilter), and its subclasses are named the same way. Anyone reading label, text-area or renderer code has to learn that "color filter" really means "font". I want the font abstraction and everything that uses it to be named as a font, with no change in behaviour, so text-handling code says what it does.

Today the abstract class ColorFilterBase is the toolkit's font. Its own doc comment admits that a Canvas draws all text through its current font, "its color filter". Its subclasses are SystemFontFilter, which draws with an lcdui system font, and ColorKeyFilter, which draws with a bitmap strip. Callers like this label's getTextFont, the text-area wrap logic, ElementRenderer's measuring and painting, and Bitmap's style getters and setters all hold values of this type and call getHeight, stringWidth and getDefault on it. Canvas stores it in a field called colorFilter and routes drawChars through it. Nothing about it filters colour, so the name misleads.

I'll rename the class to ToolkitFont and the subclasses to SystemFont and BitmapFont. Canvas.setColorFilter becomes setToolkitFont and its field becomes font, and every declaration and getDefault call follows. The comments on Canvas that mention the colour filter get reworded too. I could keep the old name and add an alias, but Java ME has no type aliases, and a wrapper subclass would only spread the confusion. A clean rename is simpler.

This is a pure rename. The null fallback to the default font, the line wrapping, the alignment maths and the drawing calls stay as they are. Every reference in the other files has to move at the same time or the build breaks. A test should check that label and text-area measurements and rendering are the same as before.